The HelpURLAction builder depends on helper types from an unclear `unnamed` package (`kdz`, `kec`) instead of the standard Kotlin runtime that the rest of the help_models package is moving to. The builder is hard to read, and it breaks or drifts once those helpers are gone. It should reference the usual Kotlin runtime types for its default-argument constructor and its null check on `type()`. Builder behaviour must stay as it is: the same defaults, and the same rejection of a null type.

Today the builder imports `kdz` and `kec` from `unnamed`. It uses `kdz` only as the type of the trailing marker parameter on the mask-based constructor. It uses `kec.d` as the non-null check in `type()`, which it calls with the parameter name "type". The mask constructor itself is straightforward. Bits 0 to 3 default the four actions to null, and bit 4 defaults the type to `HelpURLActionUnionType.UNKNOWN`. Nothing about that logic needs touching. The problem is only that both names are opaque and sit outside the Kotlin runtime the neighbouring classes are converging on.

The sibling files make the same move. `HelpURLAction` switches to `kotlin.Lazy`, `LazyKt.lazy` and `Intrinsics.checkNotNullParameter`. The other builders switch from `DefaultConstructorMarker2` and `Intrinsics.d` to `kotlin.jvm.internal.DefaultConstructorMarker` and `checkNotNullParameter`. So I use `DefaultConstructorMarker` for the marker and `Intrinsics.checkNotNullParameter(helpURLActionUnionType, "type")` for the check. Keeping a local alias or wrapper would just leave another unclear name behind, so I don't. The action setters stay nullable and unchecked, as the comment on `type()` describes.

Changing the marker's type changes the signature of the synthetic constructor. Anything that calls it with a `kdz` argument, probably the no-arg constructor or a companion, needs a look and an update so it still resolves. This includes callers in `HelpURLAction` or elsewhere in the package. A test should pin three things. A fresh builder builds with type `UNKNOWN` and all actions null. Passing null to `type()` throws with "type" in the message. The action setters still accept null.